The package-internal contract that every IFC entity class implements uses one-letter method names: a, b, c, d and e, heavily overloaded. a() clears state, a(ArrayList) loads attributes, a(String) reads an inverse, a(String, Object) writes one, and a(int) sets the step line number. Code that links relationships such as HasAssociations or DefinesType is hard to read and easy to get wrong. We want these internal operations to have names that say what they do, across every entity class and every caller. Behaviour should not change, and nothing should become public.

Today each entity's Instance overrides a set of package-private final methods from the internal base that callers reach by casting to InternalAccessClass. In this relation class, a(ArrayList) fills GlobalId, OwnerHistory and the rest by position and then calls linkRelatedObjects. a() nulls the listeners, the inverses and every attribute. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false, because this entity keeps no inverses of its own. b() and c() return the type names and classes in the same order that a(ArrayList) reads them. a(int) stores the step line number. d() and b(ArrayList) get and set the inverses list, and e() builds an AttributeCheckReport.

The problem is only readability, but it is a real one. The linking code in linkRelatedObjects and addAssociation stacks b("HasAssociations"), a("HasAssociations") and a("HasAssociations", new SET<>()) on adjacent lines. You have to know the overload table by heart to see that it checks, reads and then writes an inverse. The comments already explain these calls, which is a sign the names fail to. Overloading on b(String) and b(), or a(String) and a(String, Object), also means a wrong argument count quietly picks a different operation instead of failing to compile.

I will rename each method to what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. A plain rename is better than adding descriptive wrappers that delegate to the short names. Wrappers would leave two vocabularies in every class and keep the ambiguous overloads. Visibility stays package-private and final, so the public surface does not move. The names for d() and b(ArrayList) follow the other classes, where that slot holds the raw attribute values. Here the backing field is still called inverses and the parameter ainverses, which is unclear, but renaming fields is beyond this step.

Because these are overrides, the declarations in the internal base class must be renamed at the same time. So must every entity implementation, such as the rail type, ramp type and composite curve classes, and every caller in the parser, writer and checker code. A missed implementation shows up as a compile error thanks to @Override, which helps. Where @Override is missing, a stale method would just become dead code, so I need to check those by search. Comments that mention a(ArrayList), b() or c() need the new names too, or they will point at methods that no longer exist. Anything that finds these methods by name through reflection still needs a look, since the compiler cannot catch that.

On edge cases, behaviour must stay the same. The order of getAttributeTypeNames and getAttributeClasses must still match the read order in loadAttributes. The inverse set must still be created on first use when getInverse returns null. Targets whose hasInverse is false must still be skipped, so the link stays one-way for them. removeAssociation must still touch the set only when it exists.

A test should load an IfcRelAssociatesProfileDef through loadAttributes with a related object that supports HasAssociations. It should then assert that the object's inverse set contains the relation, and that removing the association takes it out again. It should pin that hasInverse returns false for this entity and that getInverse and setInverse throw with the "Unknown inverse attribute: " message. It should also check that the type-name and class arrays keep their length and order.